The danmu repository no longer matches the danmu API interface it calls. The interface methods now carry names that follow the server endpoints, and they return non-null `HttpResponse` types. The repository still calls the old method names, so this layer fails to build. It also declares non-null return types that the old nullable signatures would not have satisfied. The repository should call the interface under its current names and keep its own public functions, parameters and return types exactly as they are. Screens and view models that use the repository should need no changes.

Each `Repository` function is a thin forwarder to `danmuApi` or `userApi`. The danmu forwarders call `bindSocial`, `postDanmuComment`, `fetchUrl`, `getDanmuListNew`, `getImageVerify`, `updateDanmuLike`, `listDanmuLikes`, `myCommentList`, `addWeightRecord` and `sendDanmu` on the API. The interface now exposes these as `checkSocialName`, `commentDanmu`, `downloadFile`, `listDanmu`, `getSocialAvatarInfo`, `likeDanmu`, `listLike`, `listUserComment`, `saveDanmu` and `saveDanmuRequest`. Its return types also drop the extra nullability. For example, `getSocialAvatarInfo` now gives `HttpResponse<ImageVerify>` rather than `HttpResponse<ImageVerify?>?`, and `saveDanmuRequest` no longer returns a nullable wrapper. That lines the interface up with what the repository has always declared: `HttpResponse<ImageVerify>`, `HttpResponse<Any>`, `HttpResponse<DanmuResponse>`, and lists of non-null elements.

The smallest fix is to point each forwarder at the interface method that has the same role, and to leave the argument lists and order untouched. I could rename the repository's public functions to match, but every caller in the app would then change for no gain. The repository exists to hide endpoint naming from callers. I also reject adding `!!` or nullable return types at this layer. The interface has already settled that these calls return non-null wrappers, so extra handling here would only add noise. Keeping the old names as duplicate Retrofit methods on the interface would define each endpoint twice, so I leave that out too.

A few mappings need a closer look, because the parameter names do not read cleanly. In `checkSocialName` the Kotlin parameter is called `danmuId`, but it is sent as the `socialName` field. Passing `socialName` by position is therefore correct. `fetchUrl` maps to `downloadFile`, which is a `@HEAD` request returning `Response<Void>`, so callers only ever see status and headers. The repository name hides that, and I leave it alone. `getDanmuList` and the comment list still chain `.apiData()` onto `listDanmu` and `listUserComment`. With non-null element types, the declared `List<DanmuResponse>` and `List<CommentBean>` should now line up without casts. `apiData` probably still unwraps the body and handles failures itself, but that is worth a quick check. The `replyCommentId` and `replyUserId` defaults of null on `postDanmuComment` stay in place.

This is part of a wider sweep rather than a local fix. `FoodRepository` and `DietPlanRepository` get the same treatment, and `UserApi` sheds its nullable outer `HttpResponse`. The `userApi` forwarders in this file, such as `getAuthToken` and `bindPhone`, keep their names and now also type-check against non-null returns. Any other code that calls `DanmuApi` directly by the old names still needs a search.

A test should pin down that each repository function reaches the intended endpoint with its arguments in the right place. Using a mock server, `updateDanmuLike` should POST form fields `status` and `likeType` to the like endpoint. `getImageVerify` should GET `getSocialAvatarInfo.json`. `sendDanmu` should POST to `save.d` with the request in the body and `userId` and `versionCode` in the query. `bindSocial` should send the social name in the `socialName` field. Beyond that, a clean build is the main check.